The ad slot, request and opportunity classes are read through a mix of presence-check and lookup names: contains, has, hasData and hasMetadata for presence, and get, getData, getMetadata or getComponent for values, depending on the caller. In AdBreakFulfillmentFunction the break and cue-point checks use contains. Callers across the ad pipeline should use a single, consistent presence check so the keyed-component API is uniform and easy to follow. Fulfillment behaviour must stay exactly as it is.

In AdBreakFulfillmentFunction, the apply path checks adSlot.contains(AdBreakKey.class) to decide between the prefetched-break path and the cue-point path. It uses contains(CuePointKey.class) to choose between the cue media id and Optional.empty() for the request. In the else branch it throws IllegalStateException when either CuePointKey or AdBreakIndexKey is missing. The same idea is spelled differently in other callers: hasData in AdBreakRequestSlot2, has in the immersive adapter factory, hasMetadata in AdBreakManager, MediaLayoutTracker and PingTriggerRegistry. That is the whole problem: one concept with many names. The presence check is being settled on hasComponent. Slots read values with get, and opportunities read them with getComponent.

Here I only replace the three contains call sites (four checks in all) with hasComponent. The get(...) reads already match the target naming, so they stay. I am not restructuring the logic, for example by fetching once and checking for null, because some keys may legitimately hold null values. MediaLayoutTracker relies on that distinction, so presence and value have to stay separate calls. The branch order, the exception message and the Optional handling are unchanged. The other callers get the same rename, and the slot class needs hasComponent to carry the same semantics contains had. That still needs a look. A test should pin down three cases: a slot with AdBreakKey takes the prefetched path, a slot with CuePoint and AdBreakIndex takes the cue path, and a slot missing either key throws the same IllegalStateException.